Two behaviours in the LD screens have no regression tests. Tapping a trading call and answering YES should open the document viewer on the file the server names when asked for the logged-in client. On the risk snapshot's utilization screen, a refresh whose reply comes back quickly should leave the date field and the refresh switch usable. Without tests, either can break silently: the wrong client could be sent, or a fast reply could leave the controls locked. I want tests that hold both outcomes in place.

The LD reports tests already open the trading calls tile and wait for `TradingCallsFragmentOne` to list its one row. They stop there. Nothing follows a tap on that row through the confirmation dialog to the document viewer. The premise is that the document request carries the logged-in client, as `tcClientcode`, and that the reply names the file. So the test should tap the first row and confirm. The comment in the test says the dialog's YES is its negative button. The test then waits for `shadowOf(main)` to report a started activity and checks that its "url" extra ends in "/pdfReports/sample.pdf". That shows the reply's file name reaches the viewer. I check only the suffix, so the test does not depend on the host the fake backend uses.

The utilization case is about timing. Turning on `refreshSwitch` starts a refresh and shows `progressBar`, and the refresh's lock unchecks the switch. The risk is a deferred re-lock, or some other delayed step, that fires after a fast reply has already unlocked the controls. If that happens, `refreshSwitch` and `dateField` stay disabled even though the data has arrived. I have not confirmed how the lock is timed, so that needs a look, but the test does not depend on it. First it waits until the switch is unchecked and both controls are enabled again. Then it advances the main looper by two seconds, which is past the one second the behaviour is described by, and asserts that both controls are still enabled. That second check is the point of the test. A test that only checks right after the reply would miss a late re-disable.

Both tests go in this test class, next to the existing trading-calls and risk-snapshot tests, and reuse `tile`, `riskSnapshot`, `fragment` and `waitFor`. No production code needs to change for them.